The activities are full of explicit casts on findViewById results, such as (TextView) and (ListView), and on lambdas passed to setOnClickListener. These casts are redundant and make lint and IDE warnings noisy. They should go so the view lookups read cleanly, with no change in behaviour.

In NotificationsActivity, onCreate casts the results of findViewById for mTvnoData, mIvnoData and listview. Inside the adapter's getView, it also casts rowView.findViewById for textView_notification and textView_date. findViewById on an Activity or View is a generic method that returns T extends View, so the compiler already infers the target type from the assignment. The casts add nothing, and they are what triggers the "redundant cast" warnings. The same pattern shows up in OrderTypeActivity, LoyaltyActivity and UpdateProfileActivity. LoyaltyActivity also has (View.OnClickListener) casts on lambdas that the target type already covers. I'm doing all of them in one sweep, not file by file.

Behaviour doesn't change. Type inference from the declared field or local type gives the same checked cast at runtime, so a mismatched layout still fails the same way. The comments and row-inflation logic stay as they are. The existing screens should build and render exactly as before, so a compile plus a quick look at the lists is enough; there's nothing new to pin in a test.